The app's UI is in Persian, but error messages from the backend still show up in English. Examples are "No tracer with this IMEI", "The serial or starter code is wrong" and "Wrong mobile or password". Users see these strings in toasts and alerts. Every server-side error message shown in the app should be in Persian, matching the rest of the interface.

The tracer tests check what users see when the server rejects a request. Submitting IMEI 359710000000009 in the dialog waits for a toast reading "No tracer with this IMEI". Scanning that same barcode waits for an alert with the same text. A wrong starter code, 552109, waits for "The serial or starter code is wrong". Those strings come from the server's error responses, not from the app's string resources, so Persian-speaking users get English. The fix probably belongs on the server side, or in the test server that produces these messages. The tests then need to expect the Persian wording.

In this file I replace the expected text with "ردیابی با این شماره IMEI یافت نشد" for both the dialog toast and the scanner alert, and "شماره سریال یا کد استارتر اشتباه است" for the starter-code alert. I keep literal strings rather than R.string lookups because these messages belong to the server, not to the app's resources. The same switch applies to the other suites: tracer settings, profile, auth and services. The old loose endsWith("has already been taken") check there becomes an exact Persian match. The tests should pin the exact text, so a leftover English message fails them.